Batch requests for AppLovin native ads never reach the manager. The per-batch listener does nothing when a batch arrives or fails. The manager therefore never stores the ads and stays stuck in a loading state. Loaded ads should be stored and handed out, and a failure should let a new request go out.

AppLovinLoadListener2 holds the AppLovinNativeAdManager it was created for, but it has no handlers for the load outcomes. So nothing updates the manager's adList, index, loaded or loading state. The manager's createListener probably hands out this listener per batch request. If so, loading is set and never cleared, and no batch is ever served. The natural fix is to implement onNativeAdsLoaded and onNativeAdsFailedToLoad and write the outcome straight into the manager. To allow that, I'm relaxing those four fields from private to package-private. Callbacks or setters on the manager would also work, but plain field writes keep it small.

On success I store the list, reset index to 0, mark it loaded and clear loading. On failure I clear both flags so a retry is possible, and I leave the old adList alone. The error code is ignored for now. Tests should check both transitions, including that index restarts at 0 for a new batch.